The image viewer screen is out of step with the rest of the app. It still uses the old file-helper package and an inflate call on the pager binding base class. It also refers to an empty-state button name that the binding does not have, and reads the interstitial interval through the app's config manager. The screen should build and inflate its own layout again. It should show the empty view when there are no images, and it should keep the ad-interval rule unchanged.

Right now `onCreate` builds the view with `ViewPagerBaseBinding.inflate(layoutInflater)`. That base class is an abstract binding whose only setup is a constructor that stores its final view references, so I don't expect a static inflate on it. The data-binding mapper now returns `ViewPagerBinding` for `R.layout.activity_image`. So I'll inflate through `DataBindingUtil.inflate` with that layout, no parent and no attach, and let the mapper pick the concrete class. I still need to check that the declared type of `binding` accepts that subclass. The base class names its empty-state view `empty`, not `emptyButton`, so the empty-history branch must use that field. `FileHelper` now comes from `app.files`, as in the wallpaper activity.

For the interstitial check I'll read `inter_play_interval` straight from `FirebaseRemoteConfig.getInstance()` and not go through `AppContext.getConfigManager()`. The existing comparison already treats a value of 0 as unset and falls back to 30000 ms. That fits remote config returning 0 for a missing long, but I should confirm both sources agree on that default. The rule stays as it is: the stay has to be strictly longer than the interval, and exactly 30000 ms closes without an ad. Tests should cover three cases: a stay equal to the threshold, a threshold of 0 that falls back to 30 s, and an empty history that makes the empty view visible.